The first step of lead registration is fragile, and several problems show up together. With number masking on, it can crash when the contact field has no stored real number. A city entry without a state part can crash it too. If the user picks a new city, the old locality stays selected. Removing an extra number whose value is masked on screen does not remove it from the lead. Reloading a lead piles up duplicate contact-type rows. Some error and validation paths leave the progress dialog spinning. A lead with no extra numbers does not send the primary number at all. The form should handle all of these without crashing and save correct data.

This fragment builds the lead-registration form, fills it from server responses, and posts it. With masking enabled, the real primary number lives in the tag of contactNoEditText, and the text shows the masked value. Both the focus-lost validation and the save path call getTag().toString() directly. A field that was never given a tag, such as a fresh lead typed by hand, throws a NullPointerException. When the tag is null I will fall back to the field's text. That keeps the masked behaviour where a tag exists and still validates or sends what the user typed.

Removing an extra phone row has the same masking problem. The code compares each PhoneEmailModel value with editText.getText(). For a masked row that text holds asterisks, so it never matches the saved value and the entry stays in the model. I will work out a row value first. It is the tag when a tag exists and the text contains "*", and otherwise the text. I will compare against that value. The iterator also dereferences leadMasterModel, which can be null for a new lead, so in that case I will iterate an empty list. I am choosing this over reading the tag on every row because unmasked rows may carry unrelated or stale tags. The asterisk check ties the tag to rows that are actually masked.

The city parsing splits on a comma and reads parts[1]. An entry with no comma throws ArrayIndexOutOfBounds. I will default the state to an empty string in that case. When the user selects a city, the locality text is already cleared but localitykey is not. A later save could then carry a locality from the old city, so I will null it there.

Several response paths leave the progress dialog open. When status is "error", the code shows a toast and keeps going. I will hide the dialog and break out of the switch. This assumes the code sits in a switch case, which I should check. In the save gate, when localitykey is empty, nothing happens and the dialog stays up, so I will add an else branch that hides it. In the duplicate lookup, the loop keeps scanning after isRecordFound is set. Later records could then override the match, so I will stop the loop once a record is found. When lead details reload, mobileNoMoreEditText is cleared before initValue(), but contactTypeSpinnerList and removeAddMoreImageButtonList are not. Rebuilding then leaves stale entries that no longer match the rows. I will clear all three lists together.

In the request-building code, the primary phone goes out through the phoneEmailModelArrayList loop. When that list is null or empty, the primary number and its type are never sent. In that case I will add the phone and phonetype pairs with contactprimary and contact. I still need to check that, when the list is not empty, the loop already adds the primary number, so it is not sent twice.

Tests should cover several cases. With masking on and no tag, blur validation and save should not throw and should use the typed text. A masked extra row should be removed from the model. A city with no comma should parse with an empty state. Selecting a new city should clear localitykey. Loading a lead twice should not grow the spinner or button lists. An error status and a save blocked by locality should both dismiss the dialog. A lead with no extra numbers should still post the primary phone.